When the server fails to start, for example because a port is already in use, the exception escapes and leaves transports that did start still running. The boss and worker thread groups also stay live. A failed start should clean up everything it began before the error reaches the caller, so a retry or shutdown is not blocked by leftovers.

Right now the start method creates the boss and worker thread groups, initialises the HTTP and socket handler registries for whichever protocols the transporter controller supports, and then calls transporterController.start. If a registry init or the start throws, for instance on a bind failure, the exception propagates straight out. isStarted is never set and nothing is torn down, so transports that had already bound keep running and the thread groups leak. stop() already knows how to close what started and release those groups, so I want to reuse it rather than write a second partial cleanup path.

I wrap the registry init and transport start in a try. On any exception I set isStarted to true so that stop() runs its teardown, then call stop() and rethrow the original exception. I still need to check whether stop() returns early when isStarted is false, and that it tolerates transports that never started. A test should occupy a port, call start, and assert three things: the same exception surfaces, other transports are closed, and the thread groups are shut down.